Saving from the mapping window's file choosers does not work the way a user expects. The Save dialogs for mapping files (.map) and mapping tables (.mt) open with the generic "All Files" type selected, not the matching type. A user who just types a name and presses Save probably does not get the right kind of file or extension. Each Save dialog should open with its own file type already selected. This covers the menu saves and the toolbar Save on the FITS tab.

In WinTools, each save path builds a JFileChooser, adds a MyFilter for "map" and/or "mt" with addChoosableFileFilter, and then shows the dialog. Adding a filter does not select it, so the chooser keeps its default "All Files" filter. The save logic probably reads the chosen filter to decide the format or extension. If so, a user who never opens the "Files of Type" combo gets the wrong result. The fix is to call setFileFilter with the relevant filter right after adding it: mapf in the two map-saving dialogs and matf in the table one. Where both are offered, I pick the map filter.

The current test helper hides this bug. Dialogs.choose(f, filter) looks up the filter by description, selects it itself, then calls setSelectedFile and approveSelection. That is not how a person uses the dialog. I am replacing that overload with a helper that does what a user does. It moves to the file's parent directory, types the name into the chooser's JTextField, and clicks the approve button found by its text. The plain choose(File) stays for the load dialogs, and the now-unused FileFilter import goes.

The test should type "saved.map" and check its lines. It should type the bare name "saved" for the table and expect a tab titled "saved.mt", which pins down the extension through the default filter. It should also select tab 0 and use the toolbar bSave to write y.map, then assert that y.map's content equals the menu-saved map. After closeAll, loading y.map as well should give three tabs, each with two rows and the expected mappings.